The tool and item classes name their public static item field `block` and their tool material `enumt`. These names are misleading, since these are items, not blocks. Callers, including the tests, read `mcreator_axeType5.block` and so on. Rename the public field to `item` across every item class so the code says what it holds.

Right now mcreator_axeType5 builds an anonymous ItemAxe from a tool material stored in `enumt`. It assigns the result to a public static field called `block` and registers it in Item.field_150901_e under 494 with the name "AxeType5". Nothing is broken at runtime. The trouble is that `block` wrongly suggests a Block to anyone reading the mob equipment code or the tests. `enumt` also says nothing about the value being a tool material. I am renaming `block` to `item` and `enumt` to `material`. Registration id, name, material stats and unlocalized and texture names stay exactly as they are.

Because `block` is public, every reader has to follow. That means the other axe, sword and hammer classes, the lance, and generateddongeon1. The mob classes that equip or drop these items probably reference the field too and need a look. The ServerStartTest assertions switch to `.item`. They should still pin each item to its registry id, 490 through 497, and to the mob equipment and drops. That shows the rename left behaviour unchanged.